When home opens by itself, the story should open from the feed's stories row no matter whether the story banner or the feed arrives first. Today, if the banner loads before the feed, the story opens before that row exists, or it does not open from it at all. The order in which the two arrive should not change which row the story opens from.

Right now StoryBannerObserver stores the banner, marks the story state as loaded whenever the banner is non-null, and calls openStory. FeedResponseObserver replaces and sorts the rows and sets feedRow to the first row whose feedRowDrawType is 2. It then notifies the adapter and stops there. When the banner wins the race, openStory runs while feedRow is still null. When the feed comes second, nothing opens the story, because that observer never tries. I want both observers to compute the same condition, banner non-null and feedRow non-null. Each then calls openStory, so whichever one finishes last opens the story.

The state is simply recomputed in both places. I don't track which arrival came first, so the two code paths stay symmetric. openStory probably needs checking so that it does not open twice if both observers fire again after the story state is already set. The home test should record the feedRow argument passed when navigating to nav_story. It should then assert that the row's title is "Stories".